Every place that gets the network service from RetrofitHelper has to cast it to ApiService by hand, in both Java and Kotlin. This is repetitive and easy to get wrong. The helper should give back an ApiService directly, so callers need no cast and the compiler checks the type.

Today every interactor, including PastDeliveryInteractor, PinCustomerLocationInteractor, OrderActionInteractor and the Kotlin ones, calls getService() or reads .service and then casts the result to ApiService. That means the accessor is not typed as ApiService. It probably returns Object or an unbound type. The cause is in RetrofitHelper, so that is where the fix goes: its service accessor should be typed as ApiService. Wrapping the cast in a helper at each call site, or leaving the casts in place, would keep the unchecked conversion spread across the app.

Every factory needs the same typing, not only getApiInstance. getImeInstance(baseUrl), getImeStatusInstance, getLocalApiInstance and getAuthInstance all have their results cast to ApiService, so each one still needs a look. Once the Kotlin casts go, some ApiService imports become unused and should be dropped. The explicit type witnesses on ApiUtils.handleErrorResponse can also go, because the typed SingleEmitter lets the compiler infer the type. Runtime behaviour should not change. A test should check that each factory's service is usable as ApiService without a cast, and that the error path still reaches the emitter.